Every drawer allocates a fresh matrix copy on each frame just to compute projection × view × model. This creates steady garbage on the render thread and risks GC stutter during animation. The drawers should compute the same MVP result without allocating anything per frame.

Right now the draw path in Shou3Drawer does the multiplication in two steps. It first writes vMatrix × modelMatrix into mMVPMatrix. It then calls Matrix.multiplyMM with pMatrix and mMVPMatrix.copyOf() as the right operand. The copy is needed because multiplyMM gives undefined results when the output array overlaps an input. But copyOf() allocates a new 16-float array every frame. The same pattern repeats across SanDrawer, FanYeDrawer, GuoDrawer, KuaiShanDrawer and the other drawers.

My fix is to give each drawer a private mTempMatrix of 16 floats and use mMVPMatrix.copyInto(mTempMatrix). Kotlin's copyInto returns the destination, so it still drops straight into the call. I keep the copy rather than reordering the math because the overlap issue is real. Both arrays must be 16 long. For Qing3Drawer, where mMVPMatrix is initialised elsewhere, I should check its size. A test should confirm the uploaded matrix still equals P·V·M.